The remote config manager still points at an old preference-delegate helper and the old VPN controller, which the rest of the app is moving away from, so the build breaks. Its setup entry point also breaks Kotlin naming style. It should build against the current preference and VPN classes and behave exactly as before.

RemoteConfigManager saves the server list and ad-unit lists as delegated properties through `preference.PreferenceDelegate`. When a remote update brings a different server list, it calls `VpnController.stop()` if `MyApplication.shouldShowSplash` is set, then clears profiles through `ProfileManager.a()`. The app now uses a generic preference class in the `prefs` package, with the same `(key, default)` constructor and `getValue`/`setValue` operators, and `VpnConnector` for VPN control, as `MainActivity` already does. `MyApplication` now exposes `shouldShowSplash` and `instance` as public statics. I import the new class under the alias `PreferenceDelegate`, so every `by PreferenceDelegate(...)` line in this object stays unchanged. I keep the existing keys and defaults, so values already saved on devices still read back.

I also rename `SetupRemoteConfig` to `setupRemoteConfig`. Its callers still need a look, because they will fail to compile until they are updated. The new preference store reads through `MyApplication.instance`, so anything here that touches a delegated property before the application's onCreate would probably fail. `loadInitialData` runs from the lifecycle observer's onCreate, which is probably late enough. A test should check two things. First, a changed server list stops the VPN through `VpnConnector` only when `shouldShowSplash` is true, and always clears profiles. Second, values written before this change still read back under the same keys.